The SOAP data classes, including RegisterMobileData, Mobile, MobileData and Points, still compile against the org.ksoap2.serialization types: AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. The project now uses a serialization library under a different package with a different API, so these classes need to build against that library instead. Their SOAP behaviour must not change. Each class must read the same element names into the same fields, report the same property order, names and types, and drop null values the same way. If it does not, registration and mobile lookups break on the wire.

RegisterMobileData extends AttributeContainer and implements KvmSerializable. Its constructor casts the incoming object to SoapObject, checks each child with hasProperty, fetches it with getProperty, and converts it when its class is exactly SoapPrimitive. The children it reads are "u", "p" (into password), "id" and "userId". getProperty returns SoapPrimitive.NullSkip for a null u, password or id. getPropertyInfo fills PropertyInfo's type, name and namespace for indices 0 to 3. Every one of these types comes from org.ksoap2.serialization, and that is the dependency the project is dropping.

The replacement library lives in org.a.a. The mapping I am working from is: a_2 replaces the container base class, g the serializable interface, n the property info, o the SOAP object and p the primitive. Method and field names change as well. The membership check is c, the fetch is a, and on n the type, name and namespace are held in e, a and b. The short names are unclear. Before I trust the mapping, I should confirm in the library itself that c and a on o really are the name-based has/get pair, and that n.e, n.a and n.b are type, name and namespace. If two of those are swapped, the code still compiles but sends wrong element names.

I am keeping this to a mechanical swap of types and calls. The parsing logic stays as it is. One alternative would be a thin adapter that wraps o in something with the old ksoap2 method names. That would leave these classes almost untouched, but it adds a layer every generated data class has to go through, and it hides the real API. Rewriting the deserialization around a new helper is tempting, because each field repeats the same SoapPrimitive-or-raw-value pattern. That is a separate change, though, and mixing it in would make it hard to show that wire behaviour is unchanged. So the structure of each field block stays identical. Only the types and member names change.

A few details have to carry over exactly. The exact-class test, getClass().equals(...), must point at p.class so that matching behaves as before. p must expose NullSkip, and n must expose STRING_CLASS and INTEGER_CLASS, because getProperty and getPropertyInfo use them. The wire names "u", "p", "id" and "userId" are plain strings and do not move. The import of ExtendedSoapSerializationEnvelope from the project's own core package stays. I need to check that the envelope is also updated to the new library, otherwise the classes and the envelope disagree on types.

RegisterMobileData is not the only class affected. Mobile, MobileData and Points have the same imports and the same deserialization pattern, and each gets the same substitution: Mobile with "i", "n" and "s", MobileData with its phone fields, and Points with "points" and the rest. Any other class in the module that still imports org.ksoap2 has to follow, and the build will show which ones are left.

A test should build an o with p children for "u", "p", "id" and "userId". It should assert that u, password, id and userId come out as before, and that password is filled from "p". It should also check that getPropertyInfo reports names "u", "p", "id" and "userId", with string types at indices 0 and 1 and integer types at 2 and 3, all in the empty namespace. Finally it should check that getProperty returns p.NullSkip when u, password or id is null. Similar checks for Mobile, MobileData and Points would confirm that the swap is consistent across the module.